Several app screens, the shop FAQ chat screen among them, cannot be opened through ARouter. Other modules that want to show them must hold a direct class reference to the activity, which ties modules together. These screens should be reachable by a shared route path, so any module can navigate to them without depending on the app module's classes.

Right now ShopFaqActivity is a plain BaseActivity subclass with no route annotation. ARouter has nothing registered for it, so any caller has to build an explicit Intent to the class. The project already keeps path constants in routercore's AppRouterMap, and other screens such as OrderDetailActivity already use ARouter, so the approach is to put a @Route annotation on the class with AppRouterMap.SHOP_FAQ_ACT_MAP. I do the same for HonorActivity, AboutUsActivity, PublishActivity, the two web activities and the others in this batch. Each path constant probably needs adding to AppRouterMap if it isn't there yet. The paths must be unique and follow ARouter's group format, or the generated route table will clash.

The GlideOption import also moves from com.sellatia.image to com.sellatia.fakao.image. That goes along with the relocation of that class, and likely FileUploadUtil, into the app package. A test should pin down that navigating to the FAQ path through ARouter starts ShopFaqActivity, and that the existing explicit-Intent launches still work.